Callers can't give the banner-with-title binding its banner or its click router, so the image item never receives its data or handles taps. Code holding this binding should be able to set both, so a tap on the image routes to the banner's link.

Today BannerWithTitleBinding declares its container and image views and holds a BannerWithTitle and a Router, but its doc comment says it declares no setters. Code that has only the abstract type cannot supply either value. The implementation already wires a click callback and tracks a dirty bit for the banner. It has nothing for the router, so the tap handler probably has no router to call.

I'll add abstract setBanner and setRouter methods, both taking nullable arguments like the sibling bindings do, and fix the doc comment. The implementation needs matching overrides. Each one stores its field, sets its dirty bit (0x1 for the router, alongside the existing 0x2 for the banner), notifies the property change and requests a rebind. The implementation's comments describing the bits need updating too. A test should inflate the image item layout, set a banner whose link points at the cart and a recording router, wait for idle, click the image, and assert that only the cart page was routed.